In the SEND test, two membership checks compare a `contains` result to `true` with `assertEquals`, which reads awkwardly. When one fails, the message is only "expected true but was false". The test's meaning is plain boolean truth, so the checks should state that directly and read cleanly.

The SEND test issues `Phone.command("SEND")` and collects three sent lines. It checks that the second and third entries hold the two recipients with "Hello all", in either order, by calling `contains` on `lines.subList(1, 3)`. Each check currently uses `assertEquals(..., true)`. That works, but it hides the intent behind an equality against a literal, and a failure reports a bare true/false mismatch. The natural form is `assertTrue`, which needs a new static import from `org.junit.Assert`.

The matching test for more categories gets the same cleanup. There, `assertTrue(!...)` becomes `assertFalse`, and a roundabout `Arrays.asList(...toArray()).contains` becomes a direct `contains`, which drops the `Arrays` import. The order-insensitive subList check stays as it is, since the recipients' order probably isn't guaranteed. The size assertion and the screen check are unchanged. The goal is readability only. What the test verifies does not change, and it should pass exactly when it passed before.